The test shadow for the native activity only logs each engine callback, so tests cannot check which callbacks reached the engine, or in what order. Tests need a way to read back the calls made so far in a run, oldest first, so they can assert on them.

Right now the shadow's `call` helper just sends each engine callback to `Log.i` under `TAG`. That is useful when reading the console through `ShadowLog.stream`, but a test has nothing to assert against. New tests need to check sequences such as `onBillingServiceStarted(...)` followed by `onGCMRegister(id)`. They also need to confirm that each broadcast reaches the engine exactly once.

I could keep a separate static list in the shadow, but then it needs its own reset between tests. Robolectric already collects log entries per tag and resets them between tests. So I'll add a static `calls()` that reads `ShadowLog.getLogsForTag(TAG)` and returns each item's `msg` in order. `ShadowLog.clear()` then also lets a test drop earlier calls partway through. One edge case: anything else that logs under the same `TAG` would show up as a call, so `TAG` should stay used only by `call`. The tests should pin exact lists and counts, including a case where no GCM call is expected.